GraphCircle depends on drawing.DrawStyle, drawing.Fill and geometry.Offset helpers. These should move to Compose's drawscope DrawStyle and Fill and to the OffsetUtils helpers, so the class lines up with the rest of the graph code. Equality and text output must keep working as they do now.

GraphCircle currently imports DrawStyle and Fill from a local drawing package. It compares centers with Offset.isEqual and builds its toString text with Offset.asString. The radius is compared with Float.compare, so two NaN radii count as equal and 0.0 differs from -0.0. The style is compared with equals. I want the class to use androidx.compose.ui.graphics.drawscope.DrawStyle and Fill directly. Center comparison and formatting should go through OffsetUtils.equal and OffsetUtils.toText. I keep the class's own logic untouched and change only the types and the helper calls.

The radius and style comparisons stay as they are. What needs a look is whether OffsetUtils.equal and toText match the old isEqual and asString semantics on the packed center value. The same goes for NaN coordinates, and for whether the string form printed after "center=" is unchanged. Callers that build a GraphCircle with the old drawing.Fill will probably need updating too. A test should pin down equals for equal and differing centers, styles and NaN radii, and the exact toString output.